Inflating the event_card layout through data binding does not produce a binding. The generated mapper has no entry for that layout, so DataBindingUtil does not return the image-card binding that an EventCardContent should drive. This leaves the card's image, description and action button unbound. Please make event_card a known data-binding layout, backed by ImageCardBinding3. Inflating or binding the layout should then return that binding, and looking the layout up by its tag should return the event_card resource id. Screens that show event cards depend on this.

The mapper in this file works through parallel tables. Private int constants give each layout a local index, the last one being LAYOUT_TABPAGER at 312. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to those indices. A switch in the view-binding path checks the root tag and constructs the matching binding class. A separate sKeys map goes the other way, from tag strings such as "layout/tab_pager_0" to resource ids. No part of that chain mentions app.R.layout.event_card. The lookup misses, and a caller asking for that layout gets no ImageCardBinding3. There is already an import of EventCardBinding, and it is unclear what layout that class serves. I still need to check it, so I don't end up with two bindings claiming the same layout.

The fix is to register event_card the same way every other entry is registered. That means a new local index after 312, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that accepts "layout/event_card_0" and returns new ImageCardBinding3(component, view), and the matching sKeys entry. I could instead route event_card to an existing index, much as main_screen points at LAYOUT_TICKETSTAB. That would hand back the wrong binding class, though, so a dedicated index is the clearer choice. ImageCardBinding3 is also changing to extend ProfileBinding and to use that base's fields and mViewModel. I need to confirm its constructor still takes (component, view) as the switch expects.

Some edge cases. The switch throws IllegalArgumentException when the root tag isn't the expected one, with the message "The tag for event_card is invalid. Received: " followed by the tag. I'll keep that so a mislabeled layout fails loudly instead of binding the wrong class. Only the "_0" tag variant is registered. If event_card has qualified variants that produce other tag suffixes, those would need their own checks, so I should look at the resource folders. The SparseIntArray is created with capacity 312. That number is only a sizing hint and the array grows, so adding one more entry doesn't break it, although the figure is now slightly stale.

Beyond this file, ImageCardBinding3 itself has to be in order. The layout resource must exist with its root tagged "layout/event_card_0" and child tags that match the binding's bindings array. Callers that inflate event_card should then cast to ImageCardBinding3 and call setViewModel with an EventCardContent. The content-description and elevation code in ImageCardBinding3 is changing as part of the same work, and I want to review it separately.

A test should pin down three things. Inflating event_card through DataBindingUtil should return an ImageCardBinding3. The mapper's tag-to-layout lookup for "layout/event_card_0" should return app.R.layout.event_card. A view with the right layout id but a different tag should raise the IllegalArgumentException with the event_card message. A regression check that tab_pager and the neighbouring entries still resolve would also catch any accidental index collision.